The paid expert home page crashes if another screen broadcasts a follow-status change before the page has finished loading, or after its load has failed. The free expert home page already ignores such broadcasts in that state. The paid page should ignore them the same way, so users don't hit a crash when follow state changes elsewhere, and a test should cover both pages.

In FeeExpertHomeActivity, onMessageEvent reacts to any "FollowStatusChange" MessageEvent by writing focus and isFocus into feeExpertHomeBean.feeExpertInfoBean. It never checks that feeExpertHomeBean exists. Until the page's load succeeds that field is probably null, so the event throws a NullPointerException on the main thread. I'll add a feeExpertHomeBean != null condition to the guard. I considered queuing the event and applying it after the load, but the load already brings the current follow state, so dropping early events loses nothing. The parseInt caveat about integer text stays. I'm only extending the comment to say why the not-loaded case is skipped.

For the test, I'll extend the existing ExpertHomeActivity test in ContentScreensTest to cover both pages and rename it to say "homes". I open FeeExpertHomeActivity with FEE_EXPERT_HOME_MASTER_ID set to 9, an id that matches no expert, so the load fails. I wait until head_no_data_view is shown to know the page has settled in its failed state. The existing Failures subscriber then checks that posting the follow event breaks neither page. I still need to confirm that head_no_data_view is what the paid page shows on a failed load.